The ad code in the first splash screen calls the interstitial ad, its request builder and its listener through single-letter methods such as a(), b(), c(), d() and e(). What each call does is unclear, and the overridden listener methods cannot be matched to ad events. The code should use the AdMob SDK's own documented method names, with the splash flow and ad behaviour left exactly as they are. This keeps it readable, maintainable and consistent with the other ad screens.

Right now loadInterstitial builds an InterstitialAd, then passes the ad unit string and the AdListener to overloads both named a. The listener overrides a(), a(int), c(), d() and e(), and each only calls super. requestInterstitial passes the result of AdRequest.Builder().a() to a(...). proceedToNext checks b() on the ad, starts SecondSplashActivity, and then calls c(). I can't tell what any of these do without working each one out. The same letter also means different things on different types: c() on the ad is not c() on the listener.

I want to map each call to the documented name by its argument type and how it is used. The ad takes setAdUnitId, setAdListener, loadAd, isLoaded and show. The builder call becomes build(). The listener callbacks become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I am renaming in place rather than reworking the flow, so the behaviour stays the same. proceedToNext still starts the next activity before showing the ad, which is what keeps the ad on top of it. When the ad is null or not loaded, it still just starts the activity. The listener bodies stay as bare super calls. I won't add the null-on-close handling the other activities have, because that is a separate change.

StartActivity, SecondSplashActivity and MainActivity use the same letter calls, and their AdView, AdSize, native ad and VideoController calls do too. They have to switch over together so the project builds against one consistent SDK surface. Any other ad call sites probably still need a look. A test should confirm the project compiles. It should also confirm that proceedToNext calls show only after startActivity when isLoaded is true, and otherwise just navigates.